On the ship's weapons screen, tapping one of the installed weapon icons (laser, plasma, missile, railgun) does nothing. Players expect the tap to bring up that weapon's name and damage in the detail panel, the way tapping a system slot shows its details.

In FragWeapons the four weapon ImageViews are looked up by frw_ship_laser, frw_ship_plasma, frw_ship_missile and frw_ship_railgun, but no click listener is ever set on them. On top of that, onClick switches on R.id.laser, R.id.plasma, R.id.missile and R.id.railgun, which are not the ids of those views. Adding listeners alone would not help, because taps would reach onClick and match no case. So I'll register the fragment as the click listener on all four views and change the cases to the frw_ship_* ids. The mapping to pressedSystem(null, 7..10) stays as it is. The null button argument is how these slots already go through pressedSystem, so I'm not adding a separate code path.

The fragment already fills the name and weapon_dmg text views, so a Robolectric test in ShipTradeTest can open FrMenuShip and tap "weapons" and then the plasma icon. It then checks that the name text equals NameGenerator.getItemName(125) and the damage text equals Vars.WEAPON_STATS[125][0]. That pins the plasma slot's item mapping, and it will probably catch the wrong-id bug if it comes back.